The factory that supplies the playlist download service no longer matches the rest of the app. It still builds a `DownloadPlaylistResolution2` from a connection checker, the drawer view and the sources config, and it calls `PlaylistModule.downloadPlaylistManager` to do it. The contracts have since moved to a permission manager, and the playlist types are being renamed.

Wanted: this provider yields the plain `DownloadPlaylistResolution`, takes a `PermissionContract.PermissionManager` where it took the drawer view, and calls the matching module method. That keeps dependency injection compiling and gives each playlist type from the right provider.

Today `ProvidePlaylistServiceFactory` is a `Factory<DownloadPlaylistResolution2>`. It holds providers for `ConnectionChecker`, `Drawer.DrawerView` and `SourcesConfig`, and its `get()` reads them in that order. The static `providePlaylistService` passes them positionally to `instance.downloadPlaylistManager(...)`. It wraps the call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module becomes a NullPointerException.

The problem is a mismatch with the contracts and playlist types around it. The sibling `ProvidePlaylistFactory` is moving to produce `DownloadPlaylistManager` via `downloadPlaylistManager(router, permissionManager)`. So `downloadPlaylistManager` can no longer mean "build the resolution from a connection checker and sources config". `InternalUpdateContractFactory` now yields a `PermissionContract.PermissionManager` in place of the drawer view. Probably nothing supplies `Drawer.DrawerView` for this graph anymore, so a provider of it would leave a missing binding.

I keep the class name, the `create`/constructor shape and the static `providePlaylistService` name unchanged. Only the produced type, the middle provider's type and the module method called change. I could rename the factory to follow the returned type, but callers refer to these names by convention, and renaming would spread the edit with no behavioural gain. The return type becomes `DownloadPlaylistResolution`, the middle dependency becomes `PermissionContract.PermissionManager`, and the call becomes `instance.downloadPlaylistResolution(connectionChecker, settingsView, playlistConfig)`. The parameter name `settingsView` is odd for a permission manager, but renaming it changes nothing at runtime.

Arguments are positional, so order matters. I keep connection checker first, permission manager second and sources config third. That has to match the real signature of `PlaylistModule.downloadPlaylistResolution`, which I still need to check in the module, along with its return type. The null check and its message stay exactly as they are. The remaining doc comments still mention `downloadPlaylistManager` and a drawer view, so they need a look while I'm here.

Elsewhere, `PlaylistModule` must expose the two methods with these signatures. The component, or whatever wires these factories, must pass a `PermissionContract.PermissionManager` provider. Anything that injected `DownloadPlaylistResolution2` needs to ask for `DownloadPlaylistResolution` or `DownloadPlaylistManager` instead. Leftover references to `Drawer.DrawerView` and `DownloadPlaylistResolution2` also need a search.

A test should build the factory with stub providers and a fake module, then call `get()`. It should check that `downloadPlaylistResolution` is called once, with the three values in order, and that its result is returned unchanged. A second case has the module return null and expects a NullPointerException carrying that exact message.